The binding class for the intake_table_allergy layout has no way to attach to an already-inflated view. Callers need a static bind method that wires up the allergy input and remove button, failing with a clear message naming any missing view id.

Right now IntakeTableAllergyBinding holds the root and both children and exposes getRoot; nothing builds it from an existing View. The layout is a merged one whose root is an IntakeTableAllergy, so the custom view has to bind itself after inflating its children. I will follow the pattern the sibling bindings use (vaccine, medication, ortho item). Each required child is looked up by id with ViewBindings.findChildViewById, and the lookups run in a fixed order: allergy_input as an IntakeTextBoxView, then remove_button as an ImageView. The first missing id breaks out of a labelled block. Its resource name goes into a NullPointerException reading "Missing required view with ID: " plus that name. This beats scattered null checks or returning null, because the failure names the exact id.

I need imports for ViewBindings and the app's R. The root is cast to IntakeTableAllergy, so passing the wrong root type probably throws ClassCastException after both lookups succeed. A test should pin down three things: a successful bind returns both children, a missing allergy_input is reported before remove_button, and the message carries the resource name.